The reciprocity wheel differs between screens. In this exposure flow it runs from 1.00 to 2.00 in steps of 0.05 with two-decimal labels, while other screens step 1.0 to 2.0 in tenths. So the same wheel index means a different factor depending on the screen. All screens should offer the same tenths scale.

Right now ExposureStateProvider builds its reciprocity range with a private reciprocityScale(). It gives 21 values, 1f + it * 0.05f for 0..20, each formatted "%.2f" in Locale.US. The calculator producer has its own companion RECIPROCITY_RANGE of tenths, and the camera module has a RECIPROCITY_SCALE with those same tenths. That makes three definitions and two scales. A wheel index of 10 means 1.5 here but 2.0 elsewhere. I'll keep one shared constant in app.exposure4 and have every screen, this provider included, point at it. I'll delete the local builder and the companion copy. I'm not parameterising the step, because nothing needs a second scale.

The index-to-factor mapping changes: factor 1.5 is now index 5. Tests that send WheelUpdatedEvent for Reciprocity with index 10 to mean 1.5 need to use 5. A test should pin down that index 5 turns six stops (64 minutes) into 1:36:00. Labels also change from "1.50" to "1.5", since they now come from Float.toString. Any saved wheel indices from the old scale probably need a look.